Several field and method names in the game code do not describe what they hold. The big-endian short reader in the shared utility class is called readShort2. The GameData tables have names like tileFrames, levelData, bgImages and stageData, and Party has partyStats, partyIndex, selectedSlot and savedData, even though the comments describe different contents. These names should match what each thing actually is, so the loading, drawing and save code reads correctly. Behaviour must not change.

In the utility class, readShort2 reads two bytes high byte first into a short. readSpriteFrames and readSpriteParts use it for their counts and values, and the comment on readIntArray contrasts it with the little-endian int readers. "2" says nothing about byte order, so I will call it readShortBE. That name makes the comments about big-endian sprite data match the call sites. The method is private, so only this class uses it. drawFixedFrame passes GameData.tileFrames[4] to drawFrame. That table is really the per-unit part data, alongside unitAnims, so the reference follows the rename to unitParts. I am not touching readPos handling, the byte masking or the shift. Each read still takes two bytes and advances readPos by two.

The rename is global. GameData gets unitParts, spriteParts, spriteFrames, fieldAnimStates and the magic* tables. Party gets entityRows, mapId, fightRow and mapSlotFlags, and arrange becomes updateSaveRows. GameScene and the other classes that use these names need their references and comments updated in the same step, or the build breaks. I also want to read the code that fills each GameData table to confirm the new names fit, especially the magic ones, which are probably the four-slot tables. No save or record layout changes, so a regression check only needs to confirm two things. The sprite data should load with the same frame and part counts as before. A save written before the rename should still restore the same map id, position and slot flags.